In the tenant's "Meine Verbräuche" view, a consumption type can come in more than once when it is billed over two periods (heating, for example), followed by another type such as water. The "Alle Werte" list should show each type only once. Choosing a type there and opening "Bericht (PDF)" must give that type's report, not one belonging to a neighbouring entry. This case needs a regression check so that a mismatch between the chosen type and the opened report cannot slip back in.

The consumption data for a contract arrives as a list of series from the ConsumptionHandler. Each series carries a type, a unit, and this-year and last-year values, and one type can appear in two series when it spans two periods. The list behind "Alle Werte" groups by type, so heating appears once, but the selection that feeds the PDF report probably has to be traced back to the underlying series. If that mapping uses the position in the grouped list as an index into the raw series list, choosing water would land on the second heating series. I still need to check how the selection is resolved. Either way, the behaviour worth guarding is the user-visible one: the chosen label decides the report file.

I'll write a UI-level test in ConsumptionJobsTest instead of a unit test on the mapping, so it holds however the lookup is implemented. It seeds account "100-20000-01" with two heating series and one water series, then opens the additional costs and "Meine Verbräuche". Before going further it waits for "790,0 kWh", which is 410 plus 380 from the first heating series, so the data is known to be loaded. It then opens "Alle Werte", waits for "Bericht (PDF)", picks "Wasser", opens the report, and asserts that the viewer output contains "Wasser.pdf". Putting water after a duplicated type is the key edge case, because that is exactly where positions in the grouped list and in the raw list stop matching.